The start-screen test class labels its sections and its doc comment with opaque codes (J1, J2, J3, J30, J25) instead of saying what each section covers. A reader can't tell which group of tests is the home tab, the cart tab and so on without decoding them. Relabel the sections in plain words so the test file explains itself, and leave the tests' behaviour unchanged.

Right now the class doc comment for StartTest reads "The start (J1) and its four tabs: home (J2), category (J3), cart (J30, the tab), my (J25)". Each group of tests is set off by a comment such as "// ---- J2" or "// ---- J30 (the tab)". It is unclear what these codes refer to, and the test names already describe the behaviour: startSyncsCategoriesShowsFourTabsAndBackTwiceEnds, homeShowsServerData..., categoryTabShows..., cartTabShowsTheCustomersCart, myTabShowsTheCustomersCounts.... So the codes add nothing but a lookup step. I'll drop them and name each section after the screen it exercises: the start, the home tab, the category tab, the cart tab, the my tab. The "(the tab)" qualifier on J30 was probably there to tell the cart tab apart from a separate cart screen. "the cart tab" keeps that distinction without the code.

I'm leaving the codes out entirely, not keeping them in parentheses, because a half-kept code still sends a reader hunting. Only comments change. No test logic, assertion or @Config shadows is touched, so the existing tests pin down behaviour as before and need no new test. Other test files probably use the same J-codes in their headers and doc comments. They need the same treatment so the naming is consistent across the suite, and that still needs a look.